The EULA screen hard-codes a 500 ms debounce for both its accept and refuse buttons. The delay before a button accepts taps again should follow the SDK's shared click-interval setting, so double-tap protection behaves the same everywhere and can be tuned in one place.

In EulaActivity, each of the accept and refuse click handlers sets isButtonClicked and then schedules a reset of that flag through handler.postDelayed with a literal 500. The accept path posts a sticky GameActiveEvent. The refuse path starts a home intent with FLAG_ACTIVITY_NEW_TASK. That magic number is duplicated and is separate from whatever interval the rest of the SDK uses. I want both handlers to read the TIME_INTERVAL value already defined at the com.privetec.sdk level. So the change is one import and two argument swaps, with no logic change.

I should check that TIME_INTERVAL is a Long, or at least something postDelayed accepts, and check its value. If it isn't 500, the debounce window on this screen changes. That is intended, but it's worth knowing. I'm not adding a local companion constant, because that would just move the duplication. A test should confirm that a second tap within the interval is ignored on both buttons and that taps work again after it elapses.